The status and notifications stream handler lives under a third-party notifications plugin's package and has an unclear class name with an opaque field `b`. Give it a name and package in the plugin's own namespace, so the event dispatch code reads plainly and is easy to maintain.

In EventDispatcher's switch, case 1 casts its target to the handler class sitting in com.dexterous.flutterlocalnotifications. It forwards the service snapshot map through that class's field `b`. The class has nothing to do with that library. It is the StreamHandler behind the "status" (kind 2) and "notifications" (kind 1) channels. It belongs in com.lantatra.sing_box.plugin beside EventStreamHandler, named for what it is, with `b` renamed to `dispatcher`. I move and rename the class, then import it here and update the cast and field access. The behaviour of case 1 does not change.

Other places refer to the class. SingBoxPlugin creates the two channels and PluginHolder stores a reference, so both need the new name. There is a name clash: the plugin package has its own EventDispatcher, and this core one shares the name. Inside the moved class the plugin one goes unqualified and the core one has to be fully qualified. A test should check that subscribing to "status" sends the current state map right away and sends each later change, and that notifications still arrive through MainThreadHub.